The Amazon Drive download code still imports UriOps, StringIds and MimeUtils from their old packages. Those classes now live elsewhere, so this file no longer compiles. It should use the current locations, and its behaviour must not change.

This file uses three classes through imports that point at their old homes. UriOps comes from com.fenlerel.libfilemng. StringIds is nested in com.fenlerel.office.resources.ResourceIds. MimeUtils comes from com.fenlerel.office.util. Other files are moving to app.resources2.UriOps, com.fenlerel.connect.client.ResourceIds and app.util.MimeUtils, so the old paths will stop resolving. The fix is to repoint the imports. I won't change any code in the body, since the call sites use the simple class names and keep compiling once the imports resolve.

One thing needs a look. The new connect.client ResourceIds must have a nested StringIds class holding every string id this file uses. Only its Attr, AttrIds, Drawable2, Id and LayoutIds classes are confirmed so far. Its comment says each value matches R, so if StringIds is there, the error messages should stay the same. A build of the module is the main check. A quick run of the Amazon Drive download with progress and cancel would confirm UriOps and MimeUtils behave as before.